The gallery screens (EventVideos, MyImages, LoopClips, MyVideos, GSensor and probably others) cast every findViewById result by hand, for example to GridView, ImageView, RelativeLayout or TextView. Since findViewById became generic in the SDK the project builds against, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code in onCreate, the grid click handlers and the adapters' getView longer than it needs to be. I want those lookups cleaned up consistently across the screens. Nothing about how any screen looks or behaves should change.

In EventVideos, onCreate binds imagegrid and selectAll with explicit GridView and ImageView casts. Both grid listeners, onItemClick and onItemLongClick, cast the looked-up selected_layout to RelativeLayout. The adapter's getView casts thumbImage, selected_layout, play, downloaded, video_duration and file_name. All of these casts repeat the type that is already on the left-hand side. Probably the project now compiles against an SDK where findViewById is declared as a generic method, so the compiler infers the target type from the assignment and the cast is noise.

The fix is to drop each cast and let inference do the work. I would rather not swap to a binding library or cache the views in a ViewHolder. getView does inflate a fresh row every call and never uses convertView, but changing that is a behavioural change and belongs in separate work.

The same pattern sits in MyImages, LoopClips, MyVideos and GSensor, so I'll apply it there too. In some of those files the casts were wrapped across two lines, and those statements can collapse to one. GSensor also wraps findViewById(R.id.cancel) and R.id.download in a View cast before calling setOnClickListener. That cast is unnecessary because setOnClickListener is a View method.

The one edge case is a call whose type can't be inferred, such as a lookup passed straight into an overloaded method or chained into a subclass-only method. Those would still need an explicit type, and I need to check for them as I go. Behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, just as before. A compile plus a quick smoke test of each gallery screen should confirm this. The smoke test should cover a tap, a long-press entering selection mode, select-all, and rows rendering thumbnails and names.